The Hilt base fragments cast their generated component to the concrete FragmentComponentImpl. Some of them also reach into its retainedComponent and singletonComponent fields to pull providers. This ties every fragment to the component's internal layout. The fragments should depend only on an injection-facing contract, so the component's internals can change without breaking them.

In this presenter fragment, both injection paths cast generatedComponent() to FragmentComponentImpl, and then cast it again into applicationComponent. The only thing they do with it is call getClass() before setting recipientsAdapter to a new MultiViewAdapter(2) on the RecipientsDialogFragment. No provider is read here. The dependency is really just on the concrete type name, so switching both casts to the FragmentInjector interface is enough. Everything else stays as it is: the injected guard, the RecipientsDialogFragment cast and the adapter setup.

The sibling fragments are where the cost shows. Five of them read fields such as applicationComponent.retainedComponent.logoutUseCaseProvider. Those reads become calls to logoutUseCase() and phoneNumberUtil() on the interface. I am converting every fragment in the same step so that no file keeps a reference to FragmentComponentImpl. The generated component probably has to implement FragmentInjector, and that still needs a look. A test should check two things. First, attaching a RecipientsDialogFragment injects only once. Second, the adapter is still created with argument 2.